The messaging module does not compile against the core API. SystemEventJsonAdapter imports EventType from a `core` package, but EventType lives in `app.core`. Sibling adapters and event classes use `core.EventType` or `events.EventType` for the same type. The adapter also calls a `MoshiAdapters` helper by a name the helper does not expose. Every adapter and event in the module should refer to EventType from `app.core` and use the shared adapter helper as it is actually declared, so the serialization layer builds again.

Right now SystemEventJsonAdapter imports `core.EventType` while the rest of its core types, SendingStrategy and TriggerType, already come from `app.core`. It builds each property adapter through `MoshiAdapters.createAdapter(moshi, type, propertyName, expression)`. The helper in `ir.dorravo` exposes a single generic function, `adapter`, with that same four-argument shape: it looks up `moshi.adapter<T>(type, emptySet(), propertyName)` and fails with "$expression must not be null" if nothing comes back. The import is wrong and the call name is wrong, and each is enough to break compilation. So in this file I only retarget the import and rename the five calls, for the event type, string, time, sendPriority and messageName adapters. The arguments, including the expression strings used in failure messages, stay as they are. I am not going to inline `moshi.adapter` the way SystemParcelEventJsonAdapter does, because the helper gives a clearer failure message.

The same migration touches other files. Event in `app.core` becomes an abstract class with properties such as `type`, `id`, `time`, `sendPriority` and `connectionType`. Session events now override those properties, and the parcel adapter writes `type` in place of `eventType`. Revenue and CustomParcelEventJsonAdapter switch from `events.EventType`. I still need to check the readers and writers further down this file against the new Event property names. A useful test round-trips a SystemEvent through the adapter and checks that type, id, time, sendPriority, messageName and connectionType all survive.